The jump sound plays even when the caller asks for it to be silent, because the flag passed to playJumpSound is ignored. Also, stopping the spring or jump music leaves its players open and holding native audio resources on the phone. Both should behave properly.

Right now playJumpSound(boolean playSound) calls playSound(9, true), so the argument does nothing and index 9 always plays. The fix is to pass playSound through. Callers that passed false were probably relying on it to suppress the sound, so their behaviour changes to what they asked for. Separately, when springMusic or jumpMusic is non-null, the code calls stop() and deallocate(), then nulls the field and calls System.gc(). It never calls close(). A Player that is deallocated but not closed can keep its native handle, and on handsets these handles are scarce. So I'll call close() after deallocate() and before nulling each field, rather than relying on gc.

On tests: the settings menu test toggles sound, then immediately picks the next item and expects the "Sound off" alert. Screen changes go through the display queue, so the test needs a way to wait until the queued changes settle. A helper that waits on callSerially with a timeout fits. The test should then still assert the alert text and the SETTINGS title.